In the remote video list, recycled rows show wrong data. A video thumbnail can be extracted for, saved under, and shown on whichever item the row holds by the time the work runs, not the item it started for. Download-finished handling checks, deletes and opens files for the row's current item rather than the item actually downloaded. After leaving and re-entering choose mode, the selection marker can stay hidden on reused rows. Each row's thumbnail, download handling and selection marker should always belong to its own item, because users otherwise see wrong images, lose downloads or open the wrong video.

Right now the ViewHolder's getThumb starts a background thread that reads mValue every time it needs the url: once for Functions.getVideoBitmap, again for the substring that builds the thumbnail path, and again for the ThumbnailSharePer key. The existing comment says it outright: mValue is read when the thread runs, so a holder reused in the meantime gets the newer item's url and image. The thread then always posts the bitmap to the handler. With fast scrolling, the item that asked for a thumbnail may never get one stored under its url. If a rebind happens while the thread is running, the frame from one url could even end up stored under another url, and a finished frame can be posted onto a row that has already been reused.

DownloadCallBack has the same problem in a more costly place. It keeps only the holder and reads mHolder.mValue in every event. The md5 or fsize check, delTask with getDownloadInfo(url), the clearing of downloadInfo and callBack, and the state-5 check that opens VideoPlayer with the item's path all act on whatever item the holder is bound to when the event arrives. A recycled row can therefore cause the wrong item's file to be verified, the wrong task to be deleted, or the wrong video to be opened.

The fix I want is to capture the item at the point the work starts. In getThumb I copy mValue into a final local before starting the thread and use only that local for extraction, the path and the preference key. Then I send the message only if mValue is still that same object, so the row shows the frame only while it still holds that item. In DownloadCallBack I store holder.mValue in the constructor and use that field for verification, cleanup, notifyDataSetChanged on its adapter, and the player launch. I still keep the holder, but call mHolder.refresh() only when the holder's mValue is the captured item. I prefer identity comparison to comparing urls because the list may hold beans with the same url, and the holder's binding is what matters. I also prefer it to cancelling threads or detaching callbacks on rebind, which would need more plumbing and would drop useful work. The thumbnail should still be cached for the original url, and the download still has to be verified and cleaned up for its own item.

Separately, in bindDataToView choose mode only sets the marker's image resource, while the other branch sets mClooseIv to GONE. A holder that was last bound outside choose mode keeps the marker hidden after choose mode is turned on. I'll set it to VISIBLE in the choose branch. The two photograph adapters have the same pattern and need the same line. In the fragment, showDialog builds its OK listener only once, so it keeps the bean, file name and url from the first call. I'll move setOkOnClickListener out of the null check so each call gets a listener for its own arguments.

For edge cases: refreshListItem still dereferences the captured item's downloadInfo without a null check on the item, as it did before with mHolder.mValue. The url-has-no-dot substring throw in getThumb is unchanged. The state-5 auto-open still fires on any event while that state holds. None of these are in scope here.

Tests should bind a holder to item A, start getThumb, rebind to B before the thread finishes, and check three things: A's url maps to A's thumbnail path, B's url maps to nothing, and no message reaches B's row. For downloads, create the callback for A, rebind the holder to B, and deliver a finish event. The md5 or size check and delTask should use A, and the holder should not be refreshed. A choose-mode test should bind outside choose mode, then enable it and rebind, and expect the marker to be visible. The dialog test should call showDialog twice and check that OK downloads the second call's url.